In custom form attributes, password and email fields give the device's autofill service no hint about what they hold. So saved credentials are not offered there, and users must type passwords and emails by hand. Such an attribute should tell its input that it holds a password or a username, so that autofill can suggest saved values. Other attribute types should not get a hint. While doing this, the item model should follow the other item models onto the shared adapter base class. It should also read the input text style the way the rest of the styling code does.

Today CustomAttributeViewModel works out inputType from CustomAttribute.getInputType(attribute.getType()), and picks between dropdown and text input by checking whether attribute.getType() is "DROPDOWN". It exposes nothing about autofill, so the bound EditText never gets a hint. I want an observable value the layout can bind, most likely through a binding adapter that calls setAutofillHintsType on the EditText. The integer coding is simple: -1 for none, 0 for password, 1 for username. In the constructor I set it from inputType, with 2 mapping to password and 6 to email/username. Anything else stays -1, so dropdowns and plain fields keep their present behaviour. An ObservableInt fits the other observable fields here and keeps Android autofill constants out of the model. I'm assuming 2 and 6 are the password and email codes from getInputType. That mapping needs a check before I rely on it.

Other item models such as ConcernItemViewModel are moving from ui.base.recycler.BaseItemViewModel to ui.base.adapter.BaseItemViewModel2. I switch this class as well. I still need to look at whether the adapter hosting these items expects the new base type, and whether anything this class uses from the old base also exists on the new one. In the same spirit, the input style after loading options should come from DesignConfig.getLayoutString(ConfigKey.APP_INPUT_TEXT_STYLE) instead of getConfigString, the same accessor the survey dialog now uses for its button style.

The binding adapter and the layout attribute still need writing and checking. A test should cover three cases: a password-type attribute yields 0, an email-type attribute yields 1, and a dropdown or plain text attribute stays at -1. It should also check that applyStyle receives the layout string.